The planet data type used for chart wheels (index, name, sign, house, angles, ruled houses, aspects) can't be created as an empty instance and filled in afterwards. Every field has to be set at construction. Chart screens, including the new planet info card, need these objects built from parsed chart data. The type should allow that while keeping every field non-null, with retrograde defaulting to false.

Right now every property of ChartBodyDto is declared as a plain open var with no initializer, marked @field:JsonNotNull. Kotlin then requires each one to be assigned at construction. The doc comment already says isRetrograde is the only argument with a default (false) and every other field must be supplied. That suits the explicit constructor. It probably doesn't suit a path that creates the object first and sets fields later, such as filling it from parsed JSON. The overlay card and the solar return tab read these objects, so I want that path to work without making any field nullable.

I'll mark the Number, String, ChartAngleDto and UTSArray fields as lateinit. They stay non-null in type, so readers like the overlay's b.sign, b.signAngle.degree and b.aspects don't change. Kotlin doesn't allow lateinit on a primitive Boolean, so isRetrograde instead gets an initializer of false, which matches its documented default. The cost is that reading a field that was never assigned throws instead of failing at compile time. That should be fine as long as the JsonNotNull fields are always filled. The constructor and the related DTOs (ChartAngleDto, ChartAspectDto) still need a look to confirm they follow the same pattern. A test should check two things. First, an instance built from complete data reads back every field. Second, isRetrograde is false when the data leaves it out.